The pre-match filter loading carousel builds its ten loader placeholders with the same Epoxy id. Epoxy expects unique ids within a controller, so duplicates cause warnings or failures and break diffing. Each placeholder needs a distinct, stable id.

Right now buildFiltersLoaders repeats COUNT_LOADERS_VIEW times and creates a PreMatchFilterLoaderItemEpoxyModelModel_ with id(PRE_MATCH_LOADER_FILTERS_ID) each time. The doc comment even says all ten share that id. Epoxy hashes ids to longs and relies on them being unique among the models it diffs. When they are not, it can log duplicate-id warnings or throw, depending on configuration, and it cannot tell the placeholders apart when animating. The list is then handed to createNestedScrollCarousel, and I should check how that helper assigns ids to the carousel's models.

The smallest fix is to use the overload that takes several keys and pass the repeat index, giving id(PRE_MATCH_LOADER_FILTERS_ID, it). That keeps the shared base id and makes each placeholder unique and stable between builds. The index runs from 0 up to COUNT_LOADERS_VIEW minus one, so there are no collisions within the list. Random or hash-based ids would break stability across rebuilds, so I avoid them. I also update the comment to say each placeholder is paired with its index. A test should check that the built loader models have pairwise distinct ids and that the ids are the same across two builds.